In the home screen's layout sizing code, the screen width is read into a field and then immediately copied into a local variable, `screenWidth1`. All the width-based calculations use that copy: the drawer's open offset, the login panel's side margins, the two logo images, and the button widths. The duplicate name makes the code harder to read. It also leaves a reader wondering whether the two values could ever differ. I want this code to use the single width value everywhere, with no copy, and the layout should behave exactly as it does now.

Right now the method gets the default display, stores `display.getWidth()` into the field `screenWidth`, and then declares `int screenWidth1 = screenWidth`. It never touches `screenWidth1` again except to read it. So within this block the two names always hold the same number. Every width-derived value is computed from the copy: `maxMargin` as width minus 10%, `loginOptionManagerLayout.leftMargin` at 8%, the widths of `logoImage` and `logoImage1` at 49%, and `imageWidth` at 68%. Nothing assigns to `screenWidth` between the copy and these uses, so the copy adds no protection. It is just a second name for the same value.

Two approaches suggest themselves. One is to keep the local and drop the field assignment. The other is to drop the local and read the field directly. `screenWidth` is a field, probably used elsewhere, for example by `moveBack` or touch handling that works with `maxMargin`. So it has to stay assigned. The simplest clean version removes `screenWidth1` and points each calculation at `screenWidth`. The integer arithmetic stays identical: multiply first, then divide by 100. The results are therefore the same truncated values. On a 1080 px width, for instance, that still gives 972 for `maxMargin`, 86 for the margin and 734 for the buttons. The comments describing those numbers stay accurate.

One edge case I should check is whether anything after this block, later in the same try, still refers to `screenWidth1`. Removing the declaration would make that a compile error, so the compiler will catch it. I also need to confirm that no other thread or callback writes `screenWidth` while this method runs. That seems unlikely for UI setup on the main thread. The height path through `screenHeight` is separate and stays as it is.

A test, or at least a manual check, should pin down that on a known display size the computed `maxMargin`, login panel margins, logo dimensions and `imageWidth` match the values produced before. Ideally it should cover one width where the 10% or 8% division truncates. That would confirm no rounding change slipped in.